The deserializer that turns the user menus JSON response into a UserMenus object uses misleading local names. The result object is called authTokenModel, and each menu entry is called jsonObject1. These names look copied from unrelated code and make the method hard to read. I want the names to match what the values really are. Deserialization behaviour must stay exactly as it is now.

Right now deserialize builds a UserMenus, reads result and resultMessage as strings, and walks the userMenus array. For each element it creates a MenuSection and copies only name and url. A JSON null becomes an empty string, while a missing key still throws. It then assigns the list and returns the object. The logic is fine. The trouble is naming: the UserMenus instance is held in authTokenModel, which suggests an auth token type, and each array element's object is jsonObject1, which says nothing and is easy to mix up with the outer jsonObject.

I'll rename authTokenModel to userMenus and jsonObject1 to menuObject. This is a pure rename inside one method, so nothing outside needs to change. The line assigning the list will read userMenus.userMenus, which is slightly repetitive but accurate. I'll leave the existing comments and the null handling untouched. An existing test, or a quick new one, should confirm that parsed output is unchanged. It should cover an empty array giving an empty list, null name or url giving empty strings, and a missing key still throwing.